The theme-overlay helper refers to its framework dependencies through unreadable short names: a theme wrapper class d_2 with a method c(), and attribute constants b_2.T and b_2.E. The same kind of naming runs through the app's filter, transition, player and activity code. Readers cannot tell which theme wrapper or which Material attributes the helper relies on. The helper should name the real AppCompat and Material types and attributes, so the code reads plainly and keeps the same behaviour.

The helper reads two attribute sets. The first pairs android.R.attr.theme with a second theme attribute, and the order matters because a() reads index 0 as android:theme and index 1 as the other. The second holds a single attribute, which I take to be the material theme overlay. In c(), the helper resolves an overlay id. If that id is nonzero and the context is not already a d_2 whose c() equals it, it wraps the context in a new d_2. Those short names make the logic hard to check. From how they are used, d_2 is the AppCompat ContextThemeWrapper, with c() as getThemeResId(). b_2.T and b_2.E are Material's R.attr.theme and R.attr.materialThemeOverlay.

I mean to swap the imports to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R, then use the proper names in the arrays, the instanceof check, the cast and the constructor. I am not adding wrapper logic of my own, because the AppCompat class already does this job. I also need to update the comments that quote the old names. The array order has to stay as it is, since a() depends on the positions. Other classes get the same treatment, such as FilterModel, TurnModel, MakeAlbumActivity and App. A test should check that a context already wrapped with the same overlay id is returned without a second wrap. It should also check that a zero overlay id leaves the context untouched.